The lottery refresh panel and a number of sibling screens still depend on a scattered set of helper packages: density.DensityUtils, dimens.DimenUtils and display.DensityUtils for dp-to-pixel conversion, plus a separate refresh.RefreshEvent type passed into their pull-to-refresh and load-more handlers. This duplication is confusing and keeps stray modules alive. I want every screen to use the shared com.live.fox.utils.DensityUtils for dp conversion, and to receive the smart-refresh library's own layout type in its refresh and load-more callbacks. Icon sizing and paging behaviour must not change.

In this fragment the cpIcon size is set through DimenUtils.dp2px. It uses 56dp when the betting view is shown and 24dp when the title view is shown. There is also an import of density.DensityUtils alongside it. The onRefresh and onLoadMore handlers take a refresh.RefreshEvent, but they never read it. onRefresh resets pageIndex to 0, onLoadMore increments it, and each then loads price records or the other list depending on showPriceRecord. Because the parameter is unused, the change is purely about what type the handlers are typed against and which utility class does the conversion.

I am consolidating on com.live.fox.utils.DensityUtils and on com.scwang.smart.refresh.layout.api.RefreshLayout. I could have kept DimenUtils and only dropped the DensityUtils import, but there are four different helper packages across the app, and the aim is to have a single one. I am typing the handlers against RefreshLayout because that is the type the smart-refresh listeners hand over. Elsewhere, MessageNewFragment's OnRefreshListener override receives a RefreshLayout after the same migration. This means the method references should keep matching the listener interfaces without an adapter type in between.

The important edge is that com.live.fox.utils.DensityUtils must provide dp2px(Context, int) returning an int. It must also provide dpToPx(Context, float), which PromoteListFragment now calls. I still need to confirm both signatures and that the rounding matches the old helpers, so the icons do not shift by a pixel. The same swap runs through OneMinuteGameDialog, BrnnBetDialogFragment, CommissionPlanActivity, PromoteListFragment, MessageAttentionFragment, GameThirdOrderActivity and MessageNewFragment. Once nothing references the old helper packages and RefreshEvent, they can probably be deleted. A test should pin down that the icon comes out at 56dp and 24dp in the two modes, and that refresh resets paging to 0 while load-more advances it by one.